In the choose-app screen, the app scan runs in the background but writes its results straight into the same list the adapter is displaying. While loading, the visible list can change under the UI off the main thread, and a repeated load may stack entries on top of old ones. The scan should build its results separately and hand them over, so the displayed list changes only on the main thread.

Right now `scanApps` runs on `Schedulers.io()` and calls `allApps.add(...)` for every package that is in the allow list or not in the disallowed string. It then emits `allApps` itself. `onNext` reassigns that same object to `allApps` and passes it to `adapter.setList`. The comment there even says the emitted list is the one filled during the scan. So the list the adapter holds, or is about to hold, is being mutated from a background thread. Nothing in the scan clears `allApps` the way it clears `whiteApps`, so a second scan probably appends to whatever is already there.

The fix is to collect matches into a local `found` list inside the scan and emit that. `onNext` then becomes the only place where `allApps` is replaced and handed to the adapter, and it runs on `AndroidSchedulers.mainThread()`. I prefer this to clearing `allApps` at the start of the scan. Clearing would still mutate the adapter's data off the main thread, and the list would sit empty or half-filled during the scan. The comment in `onNext` needs rewording to match the new behaviour. `whiteApps` is still cleared and filled inside the scan, and `blacks` stays local. Whether anything reads `whiteApps` from the UI during loading still needs a look.

A test should check that `allApps` is not touched until `onNext`. After loading, the adapter's list should hold exactly the allowed and non-disallowed apps, in scan order. Running the load twice should not duplicate entries.